In message search results, a row with no room and no sender name can keep the title from an earlier result that was bound to the same recycled view. Highlighting also misbehaves when a search term is empty or has regex special characters such as a dot, bracket or plus. Each row should show its own title, and highlighting should match the literal words the user typed.

When `room` is empty, the view holder sets `titleView` only if `prettyName` is non-empty. Otherwise it leaves the text alone, so a recycled holder keeps whatever title it had before. I'm adding an else branch that sets the title to null, so every bind path writes the title. The highlighting loop builds `"\\b" + term + "\\b"` from the raw term, so user input is read as regex syntax. `compileSafely` probably falls back to the `"\\b\\b"` pattern on bad syntax, which hides the error but drops the highlight. Valid but meaningful characters like `.` also match the wrong text.

Wrapping the term in `Pattern.quote` keeps the word boundaries and makes the term match literally. An empty term would turn into a boundary-only pattern that matches at every word boundary, so I skip it. That can happen when the query has extra spaces, depending on how `terms` is split. Tests should cover three things: a rebind from a named result to an unnamed one clears the title; a term like "a.b" highlights only the literal text; empty terms are ignored.